Several data binding classes, including the booking details binding, refer to lifecycle types and string helpers by names that say nothing, such as androidx.lifecycle.z0_2, t0_2, StringUtils.f and StringUtils.r0. A reader cannot tell that these are the observable list holders and simple string checks, and it is unclear whether they resolve to real library members at all. These classes should use the standard LiveData and MutableLiveData types and string helpers whose names state what they check, with no change to when fields show or when the list rebinds.

The booking details binding watches the view model's detail line items through onChangeVmDetailLineItems. That method takes an androidx.lifecycle.z0_2 of a list of DetailLineItem, and the case 1 branch of the field-change dispatch casts the observed object to the raw z0_2 type. When fieldId is 0 it sets dirty bit 0x2, which falls inside the 0x2a mask, so only the line item list binds again. In executeBindings the status text goes through StringUtils.f, and a long row of visibility flags (hasReceiverAddress, hasSenderName, hasVoiceNote, hasPickupZone and the rest) plus hasAmount under the 0x800 bit come from StringUtils.r0.

The trouble is the names. z0_2 sits in the androidx.lifecycle package and wraps a list the view model publishes and the binding observes, so it is almost certainly meant to be MutableLiveData. The sibling bindings use the same pattern, where a t0_2 local holds the value read for setItems, which matches LiveData. r0 turns a nullable string into a "should this row show" flag, which reads as a not-blank check, and f on the status string that is shown looks like capitalisation. As written, nobody can check any of this without chasing the helpers, and if these names do not exist in the lifecycle library the code will not build.

I could keep the odd names and add small alias classes or wrapper methods, but that keeps two vocabularies and hides the real contract. Pointing straight at LiveData, MutableLiveData, StringUtils.capitalize and StringUtils.isNotBlank makes each call say what it does. Before I commit to isNotBlank I need to confirm that r0 treats whitespace as absent. If it only checked for null or empty, isNotEmpty would be the faithful choice, and whitespace-only addresses or names would start hiding their rows. I also need to confirm that capitalize changes only the first character, so a status like "in progress" keeps the rest of its case. Null input matters too. Every one of these fields can be null, and the checks should give false on null rather than throw. That is probably true of a StringUtils-style helper, but it needs a look.

The cast in the dispatch stays a raw cast to MutableLiveData while the handler keeps its generic parameter, the same unchecked shape as today. It only works if the view model's detail line items field is a MutableLiveData at runtime, so I should check how BookingsViewModel declares it. The dirty bits, the 0x2a mask, the 0x30 bind mask and the showAmount rule described in the comment stay as they are. Only names change.

This cannot be done in one file. The invoice summary, scheduled, in-progress, email and invoice fragment bindings make the same casts and declare the same t0_2 locals, and one of them imports z0_2 and t0_2 directly. Those imports have to become LiveData and MutableLiveData, and any place in this file that still declares a t0_2 local needs the same change.

A test should bind a booking whose strings include null, empty, whitespace-only and real values, and check that each row's visibility matches the not-blank rule. It should check that the status shows capitalised. It should post a new list to the detail line items and confirm that only the list rebinds. It should also cover the amount visibility cases from the comment, including the one where requiresAmount is false and collectsAmount is true.